Several Robolectric activity tests null the app's process-wide singletons (CloudConfig, CloudUtil, the default EventBus) by reflection on private field names. This ties the tests to internal names and is fragile. The tests should bind, run and tear down without touching those fields.

Right now BoundDevice.resetSingletons sets CloudConfig.sInst, CloudUtil.sInstance and EventBus.defaultInstance to null through reflection. BoundDevice.stop calls it. SettingActivityTest and ShareScreensTest also call it in @BeforeClass and again in @After, and the other screen tests call it in @BeforeClass. So the reset happens once or twice per test, plus once more per test class. If any of those fields is renamed, every test fails at getDeclaredField. Nulling a live EventBus default can also leave earlier subscribers attached to an instance that nothing uses any more.

I am taking the reset out completely: the helper, the call in stop, and the hooks in each test class. Then the java.lang.reflect.Field import and the BeforeClass imports are no longer used. stop still calls CloudUtil.getInstance().stopConn() and server.stop(), so each test still closes its connection. I need to confirm that a reused CloudConfig or CloudUtil does not carry state such as a bound device id into the next test. waitForRequest probably has no callers, so it and the List import go too. The check is to run the whole suite in one JVM, in more than one order, and confirm each screen still binds to its own fresh server.